On the alarm messages tab, if I scroll the list so the date header is pinned on top and then pick an event type such as cry detection from the filter dropdown, the filtered rows should appear properly from the top. The header should not stay pinned over a short list that fits without scrolling. Otherwise the filtered result looks empty or broken.

With seven alarms on one camera, selecting position 3 in the list makes the date header pin on top. lvAlarm then has two children, presumably the list plus the pinned header. Applying a filter replaces the rows, but the scrolled state probably survives the data change. The old selection or pinned-header state is left pointing past the shorter result, so the filtered rows don't show correctly. I will look at where the filter result is applied and make the list and its pinned header start fresh from the top. Patching only the header's visibility would still leave a stale scroll offset.

The test needs to capture the real sequence. Log in with a new account, build the camera with seven alarms, open the tab and scroll. Confirm the header is pinned, with two children. Then open the second dropdown tab and click item 2 in the event list, which is cry detection. Finally wait until rows(f) has three entries and lvAlarm has a single child, because three rows fit without a pinned header.